The Mission class is full of leftover debug statements. Each one builds a StringBuffer message and calls toString() on it, and then throws the result away. They run when images load, when the mission table is parsed, when a mission is set, and on every kill or item pickup. They print nothing and have no effect except allocating garbage on a constrained device, and they make the class harder to read. I want them gone. Mission parsing, setup and counting must behave exactly as they do now. The same cleanup is being done across the other screens and the script runner.

Mission is scattered with statements of the form new StringBuffer("label").append(value).toString() whose result is never assigned, printed or passed on. They sit in the image loading loop in the constructor and in a loop over missionLines that labels each line "MISSONCODE". There is one more loop over missionFields labelled "GETMISSON". setMission has a long block of Chinese-labelled dumps of every field it just stored. onKill, onKillTarget and onItemGet each have one after their counter increments, and the dialog image loop has one. None of them has an observable effect. They only allocate strings, and some of that work runs per frame or per event.

The need is simple. This is dead debug code, probably once wired to a println that was stripped out. On a memory-constrained phone target, every pointless allocation in onKill or onItemGet adds GC pressure during play. The noise also makes the real logic of setMission and the constructor hard to follow.

I am removing these statements outright rather than routing them through a debug flag or logger. Nothing reads the strings, there is no logging facility in the lines I touch, and adding one would invent behaviour. The constructor also has a roundabout step: it creates a StringBuffer, appends missionLines[missionIndex], and calls toString() only to pass the result to GameUtil.split. For a String element that round trip gives an equal string. The one difference is a null element, which append turns into the text "null" where passing it directly would hand GameUtil.split a null. Mission lines come from splitting the loaded file, so that probably never happens, but I'll confirm it before passing missionLines[missionIndex] straight to GameUtil.split. For a non-null element the output fields are the same, and the buffer is just clutter.

For edge cases, I need to keep everything that does matter. The images.add and dialogImages.add calls and GameUtil.clearImageBank stay. The killCount, killCount3 and getCount increments stay inside their endsWith checks. The field assignments in setMission and the final applyType(this.missionName) call stay in place. The existing IOException handling around the file read and the substring up to ';' on missionFields[10] stay unchanged too. Removing the "MISSONCODE" loop also removes an iteration over missionLines. It only read elements, so bounds behaviour for the later missionLines[missionIndex] access is unchanged. An out-of-range index would still fail in the same place.

The same pattern appears in ScriptRunner, SelectScreen, CoverScene and GameState, and those get the same treatment alongside this class. ScriptRunner also has unused locals such as unusedRef, charCount and spawned, and CoverScene has an unused palette array. Those can go too, since nothing references them. I'll check each removed local really is unreferenced before dropping it.

A test should pin down that, for a given missionIndex, the parsed missionFields and every value set by setMission are identical before and after. That includes the term3 field taken from the text before ';'. It should also check that onKill, onKillTarget and onItemGet still increment their counters only when the sprite name ends with targetName, and that the image lists still hold three and two entries respectively.